The magnet threshold screen registers its magnetic-value broadcast receiver in two places, during setup and again when the screen resumes. Registration should happen in a single place tied to the resume/pause lifecycle, so the receiver's lifetime is easy to follow and stays consistent.

Right now the setup method creates a ReadMagneticValuesReceiver and calls registerReceiver with the package's ACTION_COMMAND_TRIGGER_RECEIVER filter whenever magneticReceiver is null. onResume does the same thing under the same null guard. Android calls onResume right after setup, so on first launch the setup block registers the receiver and the onResume check finds the field already set. The guard prevents a double registration, but the logic is duplicated and the lifecycle is split across two methods. onPause and the OK button unregister the receiver and set the field back to null, so onResume is already the place that re-registers it.

I'll drop the block from setup and keep the one in onResume. I'll move its comment there, trimmed, since it no longer needs to say that onResume registers again. Registration in onResume stays paired with unregistration in onPause. The seek bar and text sizing logic in setup stays as it is. A test should check that after the activity is created and resumed, exactly one receiver is registered and it gets magnetic broadcasts. It should also check that a pause/resume cycle leaves a single registered receiver, and that pressing OK unregisters it without error.